Network calls across the student app are wired up inconsistently. Some call sites compose `ResponseTransformer.create()`, some `transformer()` and some `transform()`, and the helper class in the http package does not clearly offer one agreed entry point for this step. In the attendance presenter this affects the attendance list, calendar, attendance detail and both recommended-course requests. I want one clearly named helper that runs every request off the main thread and delivers its result on the main thread, used the same way everywhere. View callbacks such as loading states and errors must keep firing on the UI thread.

Every request in `AttendancePresenter` follows the same chain. It gets the observable from `apiService.getApiService()`, composes `ResponseTransformer.create()`, and then either adds a `doOnSubscribe` that shows a loading state or goes straight to `ResponseTransformers.handleResponse()` before subscribing with a `ResultSubscriber`. Elsewhere in the app the same slot holds `transformer()` or `transform()`. That suggests one intended behaviour under several names. I can't be sure these methods do identical work, so I'll check each before replacing it. The step that actually interprets responses is the separate `ResponseTransformers` class, which means this first step is probably meant only for threading.

I'll define `ResponseTransformer` in `com.zallaro.student.http` with a single static generic method, `applySchedulers()`. It returns an `Observable.Transformer<T, T>` that applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The name says exactly what it does, so it won't be mistaken for response handling. I'm not folding response unwrapping into it, because some callers compose `handleResponse()` or `handleListResponse()` and others don't. Keeping the two steps separate leaves each call site's choice alone. The method body is a lambda, so the build's lambda support still needs a look. Every caller of the old three names has to move over, here and in other presenters and activities, including ones I'm not editing by hand now. Otherwise the build probably fails.

Order matters. Each `doOnSubscribe` sits after the compose, downstream of `subscribeOn`, so the loading state is still shown on the subscribing thread, normally the main thread. `lift(new SoftSubscriberOperator…)` and `handleResponse()` stay after the compose, so the work they do downstream of `observeOn` still happens on the main thread. A test should check that the upstream is subscribed on an io thread and that values and errors arrive on the main thread. A good way is to override the schedulers through RxJava and RxAndroid hooks and assert which thread each callback runs on.